The video page in the media viewer no longer builds against the current base media fragment and the ExoPlayer version in use. It still reads its arguments, context and media host through accessors that the surrounding code no longer provides in that form. Its player error override also no longer matches the listener signature. The screen needs to compile again and keep working as it does today: read "IsOnlyItem" and "FileJson", play local and remote videos, hide the spinner on error, and tell the hosting screen when the player controls appear or disappear.

Today the fragment gets its arguments through an accessor called n(), with an unclear name, and asserts the result is non-null in both onCreateView and onViewCreated. It passes the nullable context property straight into ExoPlayerFactory.newSimpleInstance and into DefaultDataSourceFactory for local files. It reaches the host through a mediaFragmentHost property, calling onControllerVisibilityChanged from the controller visibility listener. The onPlayerError override takes a nullable ExoPlaybackException.

The cause is drift between this class and what it builds against. The arguments accessor and the host property no longer resolve in that form. The listener in the library version in use declares onPlayerError with a non-null exception, so the nullable override does not match. I'm switching to getArguments(), keeping the existing non-null assertion, because both callbacks already assume arguments exist. For the context I'm using requireContext() rather than adding null checks. initPlayer runs while the fragment is attached, so failing loudly is better than building a player from a null context. Dropping the question mark on onPlayerError makes the override match the library, and super.onPlayerError still receives the same value.

For the host, I'm going through getMediaHost() and keeping the safe call, since the host can still be absent. The visibility int then goes to setCurrentPosition. I'm not fully sure about that. The name suggests a position rather than a visibility value, so before I settle on it I need to confirm in the host interface which method is meant to receive controller visibility changes. Other hosts implementing that interface may need matching updates, and that still needs a look. The view tag still comes from the raw "FileJson" string and stays null when the argument is missing. The local versus remote branching on FilesHelper.isFileUrl is unchanged.

A test should pin down a few things. Creating the fragment with and without "IsOnlyItem" reads true by default. The view tag equals the "FileJson" argument, or null when it is absent. Toggling controller visibility reaches the host with the value the listener delivers, and no call happens when there is no host. A player error hides the progress view without releasing the player.